The header row composable (copy icon on the left, recording/assistant toggle on the right) still refers to modifiers, alignments, clipping and modifier materialization through project-local type names such as Modifier4, AlignmentDefaults, ClipModifier and ComposeLayout2. Neighbouring UI files are moving to the real androidx Compose types, so this file is now inconsistent with them and harder to read against Compose documentation. It should use the standard Compose UI types for these calls, with the row's layout, sizes, icon visibility rules and recomposition behaviour left exactly as they are today.

Today the body of SettingsItemContent2 builds a full-width, 40-high row padded 16 horizontally, centres a box in it, and materializes the padded modifier before creating the layout node. The left copy icon is emitted only when `!isBusyInsertingNewLine && hasClipboardText == 0`. It is clipped to RoundedShape.DEFAULT and placed at centerStart. On the right, centerEnd is used for either the recording icon, which has a 12% alpha tint background and an extra border in assistant mode, or the idle toggle. All of this goes through Modifier4, AlignmentDefaults.Companion, ClipModifier.clip and ComposeLayout2.materialize. What these names mean is unclear from the names alone. Each one maps onto a plain Compose concept.

The problem is naming, not behaviour. The sibling composables (TextFieldSection, PanelComposable, DeveloperOptionsPage) are switching to androidx.compose.ui.Modifier, Alignment, ClipKt and ComposedModifierKt. If this file keeps the local names, the codebase ends up with two vocabularies for the same values, and any code that passes a Modifier between these files has to bridge them. I want this file to speak the same types as the others.

The approach is a straight type and call-site substitution. Modifier4 becomes Modifier, AlignmentDefaults.Companion becomes Alignment.Companion for center, centerStart and centerEnd, ClipModifier.clip becomes ClipKt.clip, and ComposeLayout2.materialize becomes ComposedModifierKt.materialize. I also add the matching imports. I'm not introducing wrappers or adapters. An alias layer would just keep the second vocabulary alive, and the other files clearly aren't doing that. The androidx.compose.foundation.layout.b helpers, PaddingHelpers, BoxAlignment.box and instance.transform stay as they are, because they already accept and return the modifier values flowing through here.

A few spots need a look. BoxAlignment.box still returns Alignment32, and centerEnd is still typed AlignmentValue while now being read from Alignment.Companion. I have to confirm those local types accept the Compose alignment values, or the assignments won't type-check. This file keeps `Modifier.Companion.INSTANCE`, while TextFieldSection and the others use bare `Modifier.Companion`. I should check which form actually resolves and make them agree. Likewise, this file calls `materialize` while TextFieldSection calls `materializeModifier` on ComposedModifierKt, so I need to verify the method name here. In the recording branch, `companion` is reassigned to a border modifier or left as-is before `aligned.then(companion)`. That variable is now a Modifier too, so the border helper has to return the same type.

Everything else has to stay the same: the replaceable group keys, the `composer.changed(...)` checks guarding the remembered semantics actions, the flag masks (`flags & 0x13` against 18), and the single `endReplaceableGroup` that closes whichever assistant-mode arm ran. Only declared types and the owning class of static calls change. The other files not shown probably need the same treatment wherever they still declare Modifier4 or call ClipModifier, so the old names can eventually disappear.

For testing, the first check is that the module compiles with no remaining references to the old names in this file. Beyond that, a UI test should pin down behaviour. The copy icon should appear only when not busy and with no clipboard text. The right-hand element should be the recording icon when recording and the toggle otherwise. The row height and both icon sizes should stay at 40, and the horizontal padding at 16. A recomposition test that changes only the label string should confirm that the remembered semantics lambdas are rebuilt only then.